Several runnables and fields in the player code have names that say nothing about what they do. FullscreenActivity's hideRunnable is built from a class called SeekKeyHandler, but its job is to hide the system bars again. Names should match behaviour so the code can be read and maintained.

FullscreenActivity builds hideRunnable from app.player.SeekKeyHandler. According to its own doc comment, that class re-hides the system bars after they come back in fullscreen. A second class named SeekKeyHandler, in the playback package, ends a D-pad seek 1 s after the last key press. Two unrelated classes sharing one misleading name is confusing. I'm renaming the fullscreen one to HideSystemUiRunnable and the seek one to SeekEndRunnable. While I'm at it, HideControlsRunnable becomes SettingsMenuRunnable, since it opens the settings popup. PlayerControls' flags prevVisible, forwardVisible, replayVisible and settingsVisible become hasQuality, hasAudio, hasSubtitles and hasCamera, which is what the menu items they gate actually are.

This is a rename only. hideRunnable stays a Runnable on the same main-looper hideHandler. Every import and constructor call has to follow, and anything else that refers to these classes or fields still needs a check. There's no behaviour to test beyond the build compiling and the system bars still hiding as before.